The UI tests each carry their own copies of the same helpers: pressing keys, tapping menu bars, opening the test map, and hand-written polling loops that wait until a worker thread has acted. Each new test copies them again, and the waits drift apart. The shared test support should offer these once, so tests read as plain steps and wait the same way.

Right now KeyBindingTest pulls startApp and tap from settings.Ui and keeps a private key helper that sends ACTION_DOWN and ACTION_UP to the NavBrowser and then settles. After pressing 7 it loops on its own: it calls settle until CompassSensor.getRotationMode() leaves 0 or 5000 ms pass, and then asserts the mode is 5. MapScreen has the same kind of package-private code for the first start with the test map, closing alerts, the canvas, menu taps, touches and drags. I am moving all of this into testsupport.App, which already has choose and settle. KeyBindingTest then needs only the static import of App, and its private key goes away.

For the wait I want one App.waitFor that takes a Callable<Boolean> and keeps settling until it returns true, so every test uses the same bounded wait. The code base probably does not allow lambdas, so the condition is an anonymous class. Callable.call may throw, so the test method declares throws Exception. If the wait runs out, the assertEquals(5, ...) that follows still fails with a clear message. I still need to check that App.key accepts the NavBrowser, and whether Ui has other users before I thin it out. The test should still show the rotation mode going from 0 to 5 after key 7.